When I print byte data restricted to a printable character range, I cannot cap how long the printed text gets unless I also choose the hex setting explicitly. Long buffers can then flood the logs. I want an easy length-limited form and a standard default limit.

Right now the `toString(data, start, length, min, max)` overload of `DataPrinter` builds `range(min, max)` and passes a length of 0 with hex printing on, so it probably prints without limit. The only way to cap the length with a min/max range is the seven-argument overload, which also makes the caller choose `printHex`. I'll add a six-argument overload that forwards the caller's `maxLength` and keeps `printHex` true, like the five-argument one. I'll also add a public 4096-character constant as the usual cap.

I'm not changing the five-argument overload to cap by default, because that would quietly change output that existing callers rely on. The new overload differs from the core `toString`, which also takes six arguments, in its argument types, so calls stay unambiguous. I still need to check in the core `toString` how a `maxLength` of 0 or a negative value is handled. A test should check that the new overload gives the same result as the seven-argument call with `printHex` true. It should also check that it gives the same result as the five-argument call when `maxLength` is 0.